Several Robolectric test classes (CustomerDetailTest, FavouritesTest, JobsTest, CustomersTest and others) each keep their own private helper that reads the next activity the application was asked to start. The copies are identical except that JobsTest's is called nextStarted. Each class also imports the Robolectric pieces those copies need. This duplication makes the suite harder to maintain and invites drift. I want every test to read the next started intent through one shared driver helper. Test behaviour should not change, and imports that no longer serve a purpose should go away.

Right now CustomerDetailTest has a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The test calls it after each tap to check the dial intent, the contact insert intent, the MapViewerActivity intent, the social links, the full-size ad intents, and the chooser that the chosen() helper unwraps. FavouritesTest, CustomersTest and JobsTest each carry the same body, JobsTest under the name nextStarted. The tests already go through AppDriver for tapping, finding views, dialogs and searches, so reading the started intent fits there. I'm moving that one helper into AppDriver as started() with the same body, which keeps the semantics exact.

The behaviour to keep is that getNextStartedActivity consumes the intent queue. Several callers depend on that. CustomersTest and JobsTest drain it in loops until null. JobsTest spins a while loop to discard the banner preview. assertNull and assertEquals(null, …) checks depend on nothing being queued after a too-short search. Because the body is unchanged, all of these keep working. chosen() keeps its ACTION_CHOOSER assertion and just calls AppDriver.started() first.

In CustomerDetailTest, the static import of Shadows.shadowOf exists only for the helper, so it goes. RuntimeEnvironment may still be used elsewhere in that class, so I'm leaving its import alone rather than guessing. In FavouritesTest, RuntimeEnvironment was used only by its helper, so that import goes. In JobsTest the shadowOf import goes. CustomersTest's imports need a separate look. SpecialOffersTest is losing its private home(...) builder along with ShadowDialog, RuntimeEnvironment and shadowOf. That class probably also leans on a shared driver for reaching the home screen, and I need to confirm that AppDriver provides whatever replaces it.

There's no new behaviour, so the check is that the suite compiles and every existing assertion still passes. That covers the intent data strings, the extras like Fullad and OutSideSearchWord, and the null results where nothing should start. The drain loops also need to terminate the same way, because they prove the consuming queue semantics survived the move.